In the news list, the tips card shows a collapse/expand control, but tapping it does nothing. Whether a tips card is expanded is already tracked per position and passed in when the card is bound, yet the user has no way to change it. Tapping the control should switch that card between collapsed and expanded and redraw it at once, without triggering the card's normal item click. Separately, binding the "more" row should not crash when its UI state is missing.

Today the adapter's `TipsViewHolder` binds with `cache.containsKey(position)` as the expanded flag, and `TipsItemView.updateUiState` draws the title, subtitle and that flag. The only listener set on the tips item is the `itemView` click, so `tvCollapsedExpanded` in the `ItemNewsTipsBinding` layout is inert, and nothing ever adds or removes entries in the cache. The state is tracked but cannot be changed by the user, which is the whole bug.

I want the view to stay unaware of the adapter. So `TipsItemView` gets a nullable `onToggle` callback, which the click on `tvCollapsedExpanded` invokes, and the holder exposes a setter for it. The holder is created once per view, so I install the callback in `onCreateViewHolder`, right next to the existing click setup. Inside the callback I read `bindingAdapterPosition` at click time rather than capturing a position at creation, and I skip `NO_POSITION` so a tap during a removal or animation does nothing. The toggle uses `_cache` the same way the existing `cache.containsKey` check does: removing the key collapses the card, and if nothing was removed I put `true` to expand it. Then I call `notifyItemChanged(position)` so only that row rebinds. The child view consumes the tap, so the item click should not fire. That is worth checking on a device.

While here, `MoreViewHolder` casts `uiState as MoreUiState`, which throws if the state is null, unlike the other branches. I am changing it to a nullable cast, and `MoreViewHolder.bind` probably needs to accept a null state. A test should tap the toggle twice and confirm the card expands and then collapses, that the cache entry appears and then goes away, and that the item click is not invoked.